On the change password screen, editing the third input field, the one bound as `postImage`, does not re-run the form check. The form's state can therefore go stale until another field changes. Editing this field should update validation immediately, the same way the other password fields already do.

In the setup path of `ChangePasswordActivity`, `passwordField` and the `doneSelectionLayout` field each get a `PasswordTextWatcher`, with indices 0 and 1. The `postImage` view is also cast to `TextInputEditText` and is probably the confirmation input. It has no listener at all, so typing in it never triggers `validateForm`. Whatever that check decides, such as enabling the submit action or showing errors, stays stale after edits to this field. The field name is unclear, but the cast makes it clear it is a text input.

I could give it a third `PasswordTextWatcher` with a new index. That would depend on how that class treats indices, which I would need to check first. So I am attaching a plain anonymous `TextWatcher` whose `afterTextChanged` calls `validateForm(this@ChangePasswordActivity)`. The explicit label is needed because `this` inside the object expression is the watcher, not the activity. This requires importing `Editable` and `TextWatcher`. A test should type into the field and confirm that the form's validation state updates, including when the text is cleared.